In the add-reference screen, the code that collects the form's field values keeps reusing one local variable named `editUserName`, even for fields that are not the user name, such as brand, experience, email and salary. The name misleads anyone reading or changing the extraction code. The variable should have a neutral name that fits every field it holds, and behaviour should stay exactly the same.

When the user saves a reference, the handler reads the fields in a fixed order. It looks up each EditText by a numeric id (102, 105, 108, 111, 114, 117), takes its text into `str` and appends it to `propertyValuesList`. Between these reads sit the name-length check and whatever checks follow the second field. The same local, `editUserName`, is reassigned for every field. Only the first one is actually the name. The rest are the later fields, and the comment says brand, experience, email and salary go unchecked. So the variable name is wrong for most of its uses. I'm giving the variable a generic name, `edittext`, because it is reused for every field.

I thought about giving each field its own variable, or pulling the read-and-append into a helper. Both would touch more than the naming problem. A helper would also have to stay out of the validation steps between reads that can return early. So I'm keeping the single reused local and only renaming it, at the declaration and at every reassignment in this block. The ids, the order of appends, the validation and its early returns all stay as they are. Since it is a pure local rename, nothing outside this method should be affected. A test, if one exists, only needs to confirm that the values list still fills in the same order as before.